The home screen's banner data lives in a LiveData field called `services`, even though it holds a list of `Banner` results. The name misleads anyone reading the view model, its observer or the activity. Rename the field to match what it carries. Loading, success and error for banners should keep behaving exactly as they do now.

`HomeViewModel` declares `services` as a `MutableLiveData<Result<List<Banner>>>`. `HomeViewModelObserver` dispatches on an index. Cases 0 through 2 post Loading, forward the Result, or map a Throwable through `errorMapper` into an error, and all three write to `services`. Case 2 already names its local `banners`, which shows the intended meaning. `HomeActivity` observes `services` and sets a `BannersPagerAdapter` only on success. The field name is the only thing wrong here. Nothing in the data flow is broken.

I'm renaming the field to `banners` in the view model and updating every use: the three observer branches, the class comment that says indices 0–2 go to services, and the activity's observe call. I'll keep `@JvmField` so the Java observer still reads the field directly rather than through a getter. The rename shouldn't change behaviour, but I should search the project for any other reference to `services` on `HomeViewModel`, for example in layouts or tests. A test should check that indices 0, 1 and 2 post Loading, the forwarded Result, and a mapped error to `banners`, and that `notificationCount` is left untouched.